The result screen's handling of an interstitial ad has no test coverage. When the user arrives from the CPU cooler and a loaded interstitial is shown over the result screen, the feed's ad area should stay hidden while the ad is up. It should only appear once the user closes the ad and the screen comes back to the foreground. A regression here would put the feed's ad behind or alongside the full-screen ad. I want a test that locks this in, and the existing feed tests need to stay unaffected by any interstitial a previous test left loaded.

Right now the `start` helper in this test class builds the result intent inline, launches `CompleteActivity` with `setup()`, and idles the main looper for two seconds. That covers the plain feed: which cards bind and what tapping them does. Nothing exercises the path where an interstitial is ready when the screen opens. That is the path where the feed's `fragment_ad_container` has to stay out of the way. The production behaviour probably already exists. What is missing is a test pinning it.

The awkward part is shared state. The interstitial lives in the static `AdHelper.AdShowPolicy.sInterstitial`. If one test loads it, every later test in the same JVM could open the result screen with an ad ready, and its feed assertions would then depend on test order. So I'll have `start` clear `sInterstitial` to null before building the activity. The existing tests keep their plain behaviour, and only the new test opts into a loaded ad. I'll also split out a `result(fromSource)` helper for the intent and an `idle()` helper for the looper step. The new test needs the intent without `start`'s reset and needs an `ActivityController` rather than just the activity.

For loading the ad, I'd rather go through the real path than poke a fake into the static field. The new test builds a throwaway `FragmentActivity` to stand in for the cooler screen. It calls `AdShowPolicy.loadAd` with the `INTERSTITIAL_CPU_POS` placement from `AdPlacements` and an `AdLoadCallback2`, then idles the looper. It asserts `sInterstitial.isAdReady()` before going further, so a failed load shows up as that failure and not as a confusing visibility assertion later. The ad presumably loads synchronously enough under Robolectric's test setup for this to work; that needs a look if the assertion is flaky.

Then the test opens `CompleteActivity` with source "cpuPage", keeping the controller, and idles. It grabs `ShadowDialog.getLatestDialog()`, which is presumably how the interstitial surfaces in tests, and asserts that it is showing and that `fragment_ad_container` is `View.GONE`.

The release condition matters. Dismissing the dialog alone isn't what should reveal the container; the screen regaining focus is. So after `ad.dismiss()` the test drives `controller.pause().resume()` and only then asserts `View.VISIBLE`. This mirrors what a real full-screen ad does to the activity lifecycle. It also stops the test from passing on an implementation that flips visibility at the wrong moment. I won't assert visibility between dismiss and resume; the wanted behaviour is only defined at resume. No production code needs to change for this, just the imports for `Dialog`, `FragmentActivity`, `ActivityController`, `ShadowDialog`, and the ad helper classes.